The project has several separate network helper classes (NetworkUtils, NetworkUtils2, NetworkUtil) alongside SystemUtils, which already detects the network type. The analytics agent, the trackers, the HTTP task and at least one activity each use a different one. The result is duplicated logic and possible disagreement about whether the device is online. I want one shared helper class used for network state, operator name, country code and MAC address, so every caller answers these questions the same way. The user agent and reported analytics fields should keep their current shape.

YohoAppAgent gets its network-related values from NetworkUtils:

- The country code embedded in USER_AGENT under "GLOBAL/".
- The isNetworkAvailable check that gates the background report task.
- MAC, TELECOM_OPERATORS and NET, which are filled in during initialization before contructAgent builds the agent string.

Other code asks the same questions through NetworkUtils2 or NetworkUtil. EventTracker, Tracker, LookQuickmarkActivity and HttpTask each use whichever helper they were written against. SystemUtils already owns getNetworkType and the NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE constants, so it is the natural home. Keeping a separate facade class would just add another layer to maintain.

I am adding the missing helpers to SystemUtils under the names the callers already use: isConnected, isNetworkAvailable, isAvailable, isNetworkConnected, getNetworkStatus, getNetworkName, getProvider, getOperator, getCountryCode and getMacAddress. Each call site then changes only its class name, not its method name, which keeps the edits mechanical. The connectivity checks all reduce to "context is non-null and getNetworkType is not NETWORK_NONE". That gives a single definition of online.

getProvider and getMacAddress catch exceptions and fall back to an empty string, so a missing telephony or wifi service cannot break agent construction.

There are edge cases to watch:

- **Country code:** getCountryCode now comes from the default Locale. I still need to check what NetworkUtils.getCountryCode used to return, because the "GLOBAL/" segment could change value.
- **Operator:** getOperator now returns the operator name string. The old return type is probably different, since it was wrapped in String.valueOf, so TELECOM_OPERATORS may change form.
- **Null context:** getNetworkStatus and getNetworkType are not null-guarded the way isConnected is. NET initialization now calls SystemUtils.getNetworkType(mContext) in place of NetworkUtils.getNetworkType, but I should confirm how getNetworkType behaves with a null context before relying on it there.

Beyond this file, the trackers, LookQuickmarkActivity and HttpTask's isNetworkAvailable switch to SystemUtils too. Any remaining users of the old helper classes need a search before those classes can be removed.

Tests should pin down four things:

- The USER_AGENT format, including the GLOBAL, Udid and sid segments.
- isNetworkAvailable and isConnected returning false for a null context and for NETWORK_NONE.
- getNetworkName mapping the types to "wifi", "mobile" and "none".
- getProvider and getMacAddress returning "" when the system service is unavailable.